A colleague added or edited in 员工 under a position such as 仓管 does not join the company's permission role of that name, so they do not log in with that role's flags. Staff should belong to the same-named role, and the role should be created when the company has none.

Today, saving a user in manage_03_51_01 with the 仓管 position stores "190002" in both t00011 and t00012. t00012 is meant to point at the permission group, but it gets a fixed code rather than the company's own t19 row. The roles set up in manage_03_permission_01 therefore never reach staff. I want saving to look up the t19 row whose t19001 matches the position name and whose t19004 is the company (C01 in the tests). Its t19000 goes into t00012, and t00011 keeps "190002".

The edge case is a company with no role of that name. Here I create one with no flags and use its id, rather than leaving t00012 dangling. This test covers that case: it should compare t00012 against the t19000 that the server then holds for 仓管 in C01. The permission test covers the other case. It creates 仓管 with flags, adds 钱七 through 员工, and logs in with the default password "00000". Login should then give exactly that role's flags.